The picture-picker folder popup, along with the related picture adapters and edit screens, is cluttered with explicit casts on view lookups and other values that the compiler already types correctly. Lint and the IDE flag them as redundant. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away, without changing any behaviour.

In FolderPopup, buildPopup casts the result of view.findViewById to ListView. The adapter's getView casts each holder field lookup to ImageView or TextView. With the generic findViewById signature, which returns T extends View, the target type is inferred from the assignment, so these casts do nothing. Removing them is the smallest fix. I keep the ViewHolder pattern and the inflation calls exactly as they are. The one cast that stays is (ViewHolder) convertView.getTag(), because getTag returns Object and the cast is needed there.

The same cleanup applies in the other files: PreviewPagerAdapter, LocalPictureAdapter, the pointless cast inside the null check in PictureEditFragment, and the (int) casts in LocalEditActivity. That last one probably holds only if PreferenceUtil.getInt returns int, which I should confirm. The generic inference depends on the compile SDK being at least API 26, so I need to check the build config. Nothing about runtime behaviour changes. The check is that the project compiles and the popup list still shows each folder's cover, name, count and selection state.